LogInActivity keeps its two Koin view models private and gives helpers like the Facebook callback and the Twitter click listener access only through hand-written getter functions. That gives callers two styles of access and clutters the class. Helpers in the same module should reach the login and auth view models directly as properties, with the same behaviour as today.

Today loginViewModel (a LanguageViewModel) and authViewModel (a LoginViewModel) are private `by viewModel()` delegates. The class adds getLoginViewModel() and getAuthViewModel() so outside helpers can reach them. onCreate also calls the getter on itself to observe selectedLanguage with SplashNavigationObserver. That is an indirect path for something the class owns, and it repeats what a Kotlin property already gives. I'll make both delegates public vals, drop the two getters, and read loginViewModel directly in onCreate. Kotlin callers then use property syntax.

The lazy Koin delegation stays as it is, so the view models are still resolved on first access. No helper should touch them before the activity is attached. Every caller of the old getters must switch over. LogInFacebookCallback and TwitterLoginClickListener move to activity.authViewModel. Any Java callers probably still need a look, since they would see the getters generated from the properties. A check should confirm that the Facebook success path still calls loginWithFacebook and that language selection still drives navigation.